Several views reference layout IDs through a bare `id.…` name, for example `id.tv_toolbar_title` in the photo viewer dialog and `id.tv_key` in the key/value view. These only resolve through an `id` member import of the generated resource class. We want every such reference written as the fully qualified `R.id.…` form, so that resource lookups read the same way across the codebase and do not depend on that kind of import.

In `OriginalPhotoDialog`, the toolbar title is set in both `onViewCreated` and `onPageSelected`, and the close button and underline are wired in `onViewCreated`. All of these find their views with a bare `id.…` reference. `KeyValueView` does the same for `tv_key` and `tv_value` in its attribute handling and in its getters and setters. The bare form works only because something like `R.id` is imported as `id`, so the reference depends on that import. I am switching each lookup to `R.id.…`. That keeps the same view IDs and behavior, and it makes the resource's source obvious at each call site.

The other option is to keep the import and leave the code alone. That doesn't give the consistency we want. The class already uses `styleable.KeyValueView`, which is the same pattern, but that isn't part of this task. Once the references are qualified, the imports need a look. An unused `id` import should go, and `R` has to resolve to the right package. Behavior does not change: the title formatting, the "-" fallback for a null list, and the dismiss handler all stay as they are. The compile is the main check. A UI test that opens the dialog and checks the "1 / n" title would confirm the lookups still resolve.